The nested provider in the update-user Dagger component that supplies Gson from the app component is named ImageLoaderProvider. The name says it provides an image loader, which misleads anyone reading or debugging the wiring. The class name should match the Gson type it actually provides.

In DaggerUpdateUserComponent, the field gsonProvider is set to a new ImageLoaderProvider(appComponentParam). That nested class implements Provider<com.google.gson.Gson> and holds the AppComponent. So the field name and the generic type are correct, and only the class name is wrong. The same misnaming shows up in sibling components such as DaggerNewsVideoComponent, DaggerDramaComponent and DaggerVodPackColumnActivityComponent. DaggerPersonalCenterComponent and DaggerNewsVideoSummaryComponent have a variant of it, where the Gson provider is called AppManagerProvider. I want every one of these to use GsonProvider consistently.

I'll rename the class to GsonProvider and update its constructor and the one instantiation in initialize. Behaviour stays the same: each get() still calls back into the app component with no caching here, as the comment notes. The class is public static, so I should search the project for any outside references to DaggerUpdateUserComponent.ImageLoaderProvider; probably there are none. No new test is needed beyond the project still compiling and Gson injection still working.